ProtoMsgSender reaches the message handler through opaque, numbered static helpers. This makes the send path hard to read and to trace. The two protocol branches should call the handler's own named send operation, with the same arguments and behaviour, so the sender is easier to follow and maintain.

Today `run()` checks `AppSetting.usePbProto_4_3`. On that branch it passes the handler, `toUin`, `content`, a zero byte, `msgSeq`, `timeout` and the rest to `MessageHandler._access$1000`. Otherwise it calls `_access$1100`, which takes no `intExt`. The numbers say nothing about what is sent. A static call that takes the handler as its first argument adds nothing over calling the handler directly. Renaming the static helpers would still leave that indirection, so I am calling instance methods on `this.handler` instead, as the other sender runnables are being changed to do.

The two branches become overloads of one named send method, told apart by whether `intExt` is present. I need to check that both are accessible from this class. I also need to check that the `(byte) 0` literal and the argument types pick the intended overload without ambiguity. The argument order must stay the same, since retries depend on reading the current `timeout` and `retryIndex`. A test should pin that each branch sends identical values, and that `intExt` reaches only the PB path.